In the friend details screen, both the order list and the promote orders list sometimes stop the wrong indicator when a reply arrives. After a first-page refresh, the view can be told a "load more" finished instead of a refresh, so the pull-to-refresh spinner can keep spinning. The finish signal should reflect the page that was actually requested.

In both `onNext` handlers, `finishLoadData` is posted at the end with `mPageNum == 1`, after the success branch has already handled the data. That branch probably advances `mPageNum` when items come back, though I still need to check. If it does, a successful first-page reply reaches the final post with `mPageNum` at 2, and the view gets `false`. It then finishes load-more instead of refresh. Unsuccessful or empty replies may not advance the page, so the bug would only appear when data loads.

The fix is to record whether this is the first page at the top of `onNext`, before anything changes `mPageNum`, and post that value. I prefer this to moving the post earlier because the post has to stay after the list updates and still run on every reply, as the existing comment says. I won't reorder the paging logic either. I apply the same fix to both handlers. A test should load page one with data and assert `finishLoadData` emits `true`, then load page two and assert `false`.